A saved host can have a host chain, either its own or one inherited from its group, but tapping it in the hub does not reliably connect through those jump hosts. The group editor also does not show a child group the chain it inherits from its parent. The wanted behaviour is this. Connecting such a host goes through the jump hosts in order. Each hop asks for its host key and password in the normal connection flow. A wrong password fails with the log and can be retried. Closing the session also tears the chain down. Without this, hosts behind bastions cannot be reached.

Today the terminal sessions test only covers direct connections. Its awaitPrompt helper finds a request by prompt type and by the connection's port equalling the test server's port. SessionManager has code to close the session a host chain runs in once nothing uses it. Opening that chain from a connection attempt is what I now have to build properly. The group editor fills the chain editor with the group's own chain only, passing no inherited chain and an empty parent title. So a child group gives no sign that its parent's chain applies to it.

My approach in SessionManager is to open the chain as a session of its own under a fresh id, tracked in the service's hostChainSessions. The first host connects directly. Each next host connects to a local port forwarded over the one before. The last host forwards a local port to the attempt's real host, and the attempt then connects through that port. The code already points this way, with port-forwarding sessions and per-chain session lists, so I keep hops as ordinary connections and do not invent a separate tunnelling path. Each hop is built from a clone of the saved host, with its group config merged. Each hop after the first gets the real address and port as meta values, so prompts and logs name the jump host rather than 127.0.0.1. If the session storage service is missing, the attempt is cancelled. A hop that fails ends the attempt with its log.

That changes how the test has to find requests. The target and later hops connect at a local chain port, so matching on the connection's port no longer identifies them. I am pulling the search out into a generic awaitRequest that takes a description and a predicate, and keeping awaitPrompt as a thin use of it. A new acceptKeyOf matches a fingerprint prompt by the port it reports. The test needs that to be the jump server's own port, which the meta port probably provides. The helper returns the session id, so the test can follow the attempt.

The first test sets up two jump servers with different passwords. The first jump host has no saved password, so the flow asks for input. Typing "wrong" must fail the request with an error log containing JschConnector.AUTH_FAILED. A retry must ask again, and "first" must then succeed. The second hop's key and the target's key are then accepted. Once connected, "echo hi" must show up on the terminal screen. Each jump server must record exactly one forward: jumpOne to jumpTwo's port, and jumpTwo to the target's port. That pins the order of the hops. After the session is disconnected, the chain's local port has to refuse connections, which proves closing the session ends the chain.

The second test covers inheritance at connect time. It saves a group "infra-core" whose SSH config carries a one-hop chain, and a host inside it with no chain of its own. It opens the group in the hub, taps the host, and accepts both keys. jumpOne must record the forward to the target's port. Both tests sign in the same way before starting the hub, as the hub's chain features expect.

For the editor, I am moving the chain display into one place that resolves the parent's settings through GroupSettingsResolver. It passes the inherited chain and the parent's title alongside the group's own chain, and it is reused after a chain is picked. The chain flow test should then check that a child of "prod" shows "web (from prod)". It should also check the editor's title line naming the group whose hosts jump through the chain.